PrepareToLongTransferScenario can't be supplied by the dependency graph on its own. Every consumer needs a hand-written provider that calls its constructor. The codebase is moving to constructor-injected classes, and this scenario should be injectable directly so the manual wiring can go away.

Right now PrepareToLongTransferScenario has a plain primary constructor. Its dependencies include SetTransferSketchUseCase, GetTransferSketchUseCase, GetIssuerCountryUseCase and probably the ReceivingCountryRepository it imports. Because of that, the DI framework can only obtain it through an explicit provider method. The same pattern shows up across the project: use cases, converters and data sources are built by hand in modules. I'm annotating the constructor with javax.inject.Inject so the generated graph builds it from its parameters. Keeping a @Provides method would still duplicate the constructor signature in a module.

Each parameter now has to be resolvable from the graph itself. The sketch use cases, the issuer-country use case and the repository binding still need checking that they are bound or injectable. Any existing @Provides for this scenario can be deleted; otherwise it stays as an explicit binding that takes precedence over the @Inject constructor. A compile of the DI graph is the real test. Constructor behaviour doesn't change.